The dispatch code in the Screen18 frame class is hard to read and review. Parameters in apply1, apply2 and apply4 are named o, o2, o3 and o4, and locals are named s, s2 and b. In match4 for selector 15, a branch guarded by a constant condition makes the trailing return -786428 look reachable when it is not. apply4 also copies $main into a local for no clear reason. I want the code to read plainly with meaningful names and no dead paths, matching the cleanup under way in the other screen frame classes. Runtime behaviour must stay exactly the same.

Today the frame class sends calls on by selector. match4 checks and stores the arguments in the call context. apply1, apply2 and apply4 cast where the target method needs a Symbol, Component, String or Object[], and they wrap a failed cast in a WrongType that names the procedure and the 1-based argument position. None of this logic is wrong. The trouble is legibility. In match4 for selector 15, after value3 is stored, the code sits inside if (true), followed by return -786428. A reader has to work out that the return is dead, and the comment only explains it away. I want to remove the guard, keep its four statements (store value4, set proc, set pc to 4, return 0), drop the unreachable return, and shorten the comment so it only says the fourth argument is stored without a type check.

In the apply methods, I want to rename the parameters to value in apply1 and to value1 through value4 in apply2 and apply4. That matches the match methods in this file and the naming already used in Screen9. Every use moves with its parameter, including the WrongType arguments and the super.applyN fallbacks in the default branches. Each WrongType must still get the same object and the same position it gets now, because a rename that shifts a position would quietly change error reports.

In apply4 the locals tell you little. For dispatchEvent, s and s2 become componentName and eventName, following the order in which they are passed on. For dispatchGenericEvent, s becomes eventName, and the if/else that sets b becomes one final boolean, notAlreadyHandled, set from value3 != Boolean.FALSE. The rule stays the same: only the Boolean.FALSE constant gives false. Any other object, including null or a different Boolean instance that happens to be false, gives true. The existing comment already says so, and I'm keeping it next to the new expression.

The local copy of $main in case 15 needs care. Right now it is read before the casts, and the comment says so. Reading this.$main at the call site moves that read to after the casts. The casts only touch the arguments and cannot change $main, so the outcome is probably the same. If $main were null, the call would fail with a NullPointerException either way, and only after every cast has passed, so the WrongType ordering stays the same. Screen9, Screen12 and Screen14 are dropping their cached screen locals the same way, and staying consistent with them is the point. So I'm dropping the local and its comment rather than keeping the copy and explaining it.

I'm not changing which selectors are handled, which arguments are cast, or the boxing of dispatchEvent's result to Boolean.TRUE or Boolean.FALSE. Methods that return nothing keep returning Values.empty. The last lines of apply1's case 6 fall outside the hunks I'm touching, so I'll leave them alone, but I should check they don't still say o.

A test should lock in that behaviour. match4 with selector 15 and a non-array fourth argument still returns 0 and stores the value. apply4 with selector 15 passes false only for Boolean.FALSE and passes true for null. Bad arguments to dispatchEvent and dispatchGenericEvent raise WrongType with the same procedure name and positions 1, 2, 3 or 4 as before. The apply2 cases for selectors 3, 4 and 7 still report position 1 when the first argument is not a Symbol.